The villager-order test for J8 covers only the first half of the flow. It checks that the delivery block's villager entry opens the village manager page with the right URL. It does not check what happens after an agent picks a villager on that page. The picked villager, meaning its mirror id, name and mobile, has to travel with the order that is created, and nothing pins that down today. We want the J8 order journey to prove that a villager chosen on the manager page shows up in the create-order request. That would catch any regression where the selection is quietly dropped.

The test today signs in, answers the build-order API with an order whose villager component carries a single villager (Wang Wu, 138) plus two cainiao second-delivery components, and asserts that tapping the villager entry starts VillageManagerWebActivity. The started page URL must end in the villagerManager list path with from=buy_order. The test stops there. The other half of the contract is untested: the page reporting its pick back to the order, and that pick reaching mtop.trade.createOrder.

The page reports back through its JS bridge. CommonService.postMessage gets a message named VillagerSelected_buy_order carrying ctVillagerMirrorId, ctVillagerName and ctVillagerMobile. The message is delivered about half a second later. So the test needs to build the manager activity from the captured intent, call the bridge directly through webView.getJsBridge().callMethod, and idle the main looper past that delay. I will use 600 ms, so the test does not depend on the exact value. A real page load is not needed. Calling the bridge method is what the page would do anyway, and it keeps the test off the WebView's network.

For the pick to reach the request at all, the villager component has to be one the purchase core submits back. That means adding submit:true to the villager_1 fragment in the build-order answer. Otherwise the component probably never appears in the createOrder params, and the test would fail for a reason unrelated to the selection. The other components stay as they are.

Submitting the order means clicking btn_confirm. That goes through com.cuntao.CheckOrderService.isPreparedForOrder, version 4.0, and then a confirmation dialog, whose left button I press via ShadowDialog.getLatestDialog(). I answer both isPreparedForOrder and createOrder with empty objects so the flow does not stall. I wait until the createOrder request file exists, because the call is asynchronous. I check that the params contain the exact villagers JSON as one substring rather than loose pieces. That pins the key order and the distributeToVillager:false default. It also shows that the picked values m9, Wang and 139 replaced Wang Wu and 138 from the build answer. One edge case is that the dialog might not be the latest one if another dialog opened in between. It is worth checking that nothing else shows a dialog at confirm time.

The class comment should also say that an agent's villager picked on the village manager page goes with the created order, so the documented J8 scope matches. The other test changes in this batch concern addresses, the personal center and feedback. They do not touch this flow, so no shared helper needs changing beyond the ShadowDialog import here. The test should fail if the bridge message is ignored, if the manager's result never reaches the purchase screen, or if the villager component is left out of the submission.